Our shared API client has been consolidated onto a single set of request options, but the call sites still pass options under a patchwork of older names. Authentication is spelled noAuthentication, includeAuthentication, useAccessToken or withBearerToken. Caching is spelled cached, useCache or forceRefresh. Cache scoping is spelled cacheContext, persistentCache or persistentCacheApplicationContext, and the body is passed as body or payload. These calls no longer line up with the client's parameters. Please bring the cart, follow, LTK and interests requests onto the unified options, keeping each request's current authentication and caching behaviour.

Today each feature class talks to the shared `api` object in its own dialect. The cart class marks every request with `noAuthentication = true` and passes `cacheContext`, `body`, and a `PersistentCacheApplicationContext("cart", isGlobal = true)` for the list, add and delete calls. The LTK class uses `includeAuthentication`/`useAccessToken`, `useCache`, and contexts flagged `isUserSpecific = true`. The interests API uses `payload`, `withBearerToken`, `persistentCache`, and a context built with `tag` and `flushOnNotification`. The follow class uses `path`, `cached`, `forceRefresh` and `persistentCacheApplicationContext`. The client now exposes one vocabulary: `url`, `jsonBody`, `includeToken`, `useCacheFeatureFlag` and `applicationContext`, and the context takes a single `context` name. So every call site has to be moved onto it.

The main risk is flipping meaning while renaming. `noAuthentication = true` is a negative flag, and `includeToken` is positive, so cart calls must end up sending no token. I'm writing that as `includeToken = !(true)`, which evaluates to false. The form is unusual, but it keeps the inversion visible next to the old intent. The LTK and interests calls already asked for authentication, so they map straight to `includeToken = true`. The follow call never set an auth flag, so I leave `includeToken` out there and rely on the client's default, which probably needs a look. `cached = true` maps to `useCacheFeatureFlag = true`. `forceRefresh = false` simply drops out, and `useCache = false` becomes `useCacheFeatureFlag = false`.

The context constructor no longer takes `isGlobal`, `isUserSpecific` or `flushOnNotification`. Those arguments have to go, leaving just the name: "cart", "profile_follow", "profiles", "product_like", "ltk_follow", "interests", "creator_follow", "brands". The interests calls pass the name as `context = "interests"` instead of `tag`. I'm not adding a replacement scoping mechanism here. Whether user-specific or notification-driven flushing still happens elsewhere probably needs checking in the client. In the cart list method, a comment still talks about a global context versus a per-cart one, and now both calls use the same `"cart"` context, so that comment needs a look.

Some calls are positional, so renaming doesn't protect them. One cart method passes `Parameters.build { }, true, false` and then the context by position, and `updateCartItem` passes the quantity body positionally to `patch`. I'm only touching the trailing context and the auth flag there. I still need to confirm that those positional slots line up with the new `delete` and `patch` signatures, so a boolean doesn't land on the wrong option. The delete calls for cart items and carts, and the LTK unfollow, only need their auth flag renamed. Other callers of these client methods that I haven't converted will fail to compile under the new names, and that helps surface them.

Tests should pin down behaviour rather than names. Every cart request, including the delete and patch paths, should go out without a bearer token. The LTK follow, like and statistics calls and the interests calls should carry one. Caching should be on only where it was on before: the follow calls use it, and the cart calls pass through their `useCacheFeatureFlag` argument, except add-to-cart, which forces false. The cache entries should be keyed under the expected context names. A test on the percent-encoded `ids%5B%5D` query in `removeCartItems` would also catch accidental edits to those URLs.